The playlist status preferences are opened with a bare 0 as the mode argument, in both the read path and the write path. A reader cannot tell at a glance what access is meant. The wanted outcome is that the intended private mode is stated plainly in both places, with behaviour left as it is.

The status is read through contextWrapper.getSharedPreferences(PREFS_NAME, 0), and saveStatus writes it through getSharedPreferences(PREFS_NAME, 0). A literal zero only works because it happens to equal the private-mode constant. Anyone reviewing the code has to remember that, or look it up, to know the file is meant to be private to the app. I could add a comment or a local constant, but Context.MODE_PRIVATE is the standard named value and says what is meant with no extra code. It has the same value as 0, so nothing changes at runtime. The reader in readStatus and the writer in saveStatus keep opening the same PREFS_NAME file the same way.

Both calls need the same change so the two sides stay consistent. I should check that Context is imported in this file. Since nothing changes at runtime, no new test is really needed. An existing round-trip test, where a status is saved and then read back through the shared PREFS_STATUS_KEY, should still pass.